In the Welda Fen simulator, choosing ETH crashes the screen with an IndexOutOfBoundsException whenever the DeFi details response has fewer than two cryptocurrencies. Selecting ETH should never crash. If its entry is missing, the simulator should simply keep the values it already has.

Right now the ETH branch of the click listener sets valueText8, then reads `cryptocurrencies[1]` inside a let on `defiDetailsResponse` to set `currentPrice`, `appreciationPercent` and `decimalPlaces`. The null check only covers the response object. It does not cover the list length, so a response with zero or one entries throws IndexOutOfBoundsException. The old comment even says so. The cause is the hardcoded index with no bounds check.

I'm switching to a safe lookup with `getOrNull(1)` and running the let on the entry itself. If the response is null, the list is null, or the list is too short, all three assignments are skipped together, so the previous coin's values stay in place. I'm not picking some other entry as a fallback, because that would show the wrong coin's price as ETH. The code after this, which updates the input filter through `amountTextWatcher`, runs either way, as it does today.

A test should select ETH with a list of one entry and check there's no crash and the old values are unchanged. With two or more entries, the three fields should be taken from index 1.